The class that handles game state 12 is called StoryScreen, but it has nothing to do with a story. Its own description says it fetches the online score board in the background, shows that it is connecting, and hands over to state 9 once the rows arrive. The name misleads anyone reading GameView, the online-scores test, or AppConfig's comments. The class and the field that holds it should get a name that says what they are: the online leaderboard fetch and display. Behaviour must stay exactly as it is.

Today GameView holds a StoryScreen field. It builds it with the shared GameState in its setup code. When the player confirms the board question and the key is neither 8 nor 21, it sets GameState.state and the static StoryScreen.state to 12 and calls start(). In the two exit paths, states 9 and 12, it clears active and data. In the paint switch for case 12 it fills the screen black and calls paint(g). Nothing is broken. The only problem is the name, which hides that this is the leaderboard fetcher.

I am renaming the class to OnlineBoard, moving its file to match, and renaming its constructor. I am also renaming the GameView field to onlineBoard rather than keeping a storyScreen field that points at an OnlineBoard, because a half rename would leave the same confusion. Every use in GameView changes with it: construction, the static state assignment, start, the active and data resets, and paint. The logic and the state numbers stay as they are.

Other code reaches the field and the class by name. OnlineScoresTest polls Emulator.view.storyScreen.active and checks storyScreen.failed, so both need updating. Its doc comment mentions StoryScreen and the comment on AppConfig.scoreSubmitted mentions StoryScreen.start, and both should say OnlineBoard. A project-wide search for any remaining StoryScreen references is still worth doing. The existing online-scores tests are the check here. They should still reach state 12, wait for the fetch to finish, see failed set when the server is unreachable, and return to the menu screen on the right soft key, all unchanged.